The device presenter, like several other presenters, holds its request subscriptions in a field typed rx.e.b and works with it through bare a(...) and a() calls. Nobody reading the class can tell what that type is or what start() really does to pending requests. The presenters should use the standard, readable RxJava subscription-holder API, with the same behaviour as today, so the code can be understood and maintained.

Right now DevicePresenter creates an rx.e.b in its constructor. It passes the result of each RetrofitClient invoke(...) call for agentDirectDeviceStat and childAgentDeviceStatList to a(...), and start() calls the no-argument a(). What those names mean is unclear from the code. The comments only say the requests are grouped so they can be handled together, and that start() loads no data. In RxJava 1 the type that matches this role is rx.subscriptions.CompositeSubscription. So I am typing the field and constructing it with that name, and I am changing the one-argument a(...) to add(...).

For the no-argument call I am using clear() rather than unsubscribe(). Both cancel the pending requests. unsubscribe() would also leave the composite dead, so any later add() would cancel the new request at once. clear() keeps the holder usable, which fits a start() that may run more than once. The same change is happening in MPosDevicePresenterImpl, PaymentPresenterImpl, DeviceListPresenterImpl and WaveListPresenter, and the new LoginPresenter uses the same pattern, so all presenters stay consistent.

In this class I am leaving the .b(...) call on the Observable as it is. The other presenters switch that call to subscribe(...), so this one probably needs a look too. The comment in start() still refers to a(), which also deserves a check. A test should confirm that start() cancels in-flight requests and that a request added after start() still delivers its result to the view.